On the premium connect-devices screen, the once-a-second countdown keeps running after the user leaves and the screen is destroyed. It keeps rescheduling itself, and when it reaches zero it can still send a request for a new join code that nobody will see. The countdown, and any join request it would trigger, should stop when the screen goes away.

Right now `setupViews` creates a `Handler` as a local final variable. It posts a `CountdownCallback` that updates `timerText`, reposts itself every second in every state, and requests a new join code once `secondsLeft` runs out. The activity has no reference to that handler after setup, so nothing but an error ever cancels the posts. The runnable outlives the screen, keeps the activity reachable, and can fire a join request after the user has left. The root cause is that the handler's lifetime is not tied to the activity.

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending post on it, including whichever `CountdownCallback` instance is queued. Adding a stopped flag inside the callback would also work, but the runnable would still stay queued until it next runs. I'll update the comment on the repost to say the loop ends when the handler is cleared.

One edge case: a network response already in flight could still come back after destruction and call `postDelayed` again. It's worth checking how the response path behaves then. A test should destroy the activity and confirm that no further ticks or join requests happen afterward.